Every time the sleep flag is set in SDKHelper, a brand-new Timer is created just to clear mSleeep after a delay. Each one starts its own background thread, so repeated calls keep piling up threads. Clearing the flag should not keep creating threads.

At present, both places that set mSleeep to true call new Timer().schedule with a TimerTask that runs on the timer's own thread after the delay and clears the flag. Every call builds a fresh Timer, and every Timer owns a dedicated thread. That thread is not a daemon, and nothing cancels it, so it probably stays alive after its single task has run. Calls that come often therefore leak threads. A single static Timer held by the class can run all of these short tasks one after another on one thread. Executing one at a time is fine here, because each task only resets a boolean.

I am leaving the schedule calls, the delays and the task bodies alone and only switching both sites over to the shared timer. One thing to keep in mind is that the shared timer must never be cancelled. Once cancelled, later schedule calls would throw. A test should call both paths repeatedly and check that mSleeep returns to false each time and that the number of live threads stays flat.